During an in-app update download, the progress dialog shows nonsense: it receives the raw downloaded byte count rather than a completion percentage. Also, once the download ends, whether cancelled, failed or finished, the dialog stays on screen. It should show real progress and close when downloading stops.

In the install state listener, while the status is DOWNLOADING, I already read both bytesDownloaded and totalBytesToDownload, but only the byte count, truncated with toInt(), reaches updateProgressDialog. A progress bar expecting a percentage gets a huge number, and toInt() can even overflow on large downloads. I'll compute bytesDownloaded * 100 / totalBytesToDownload in Long arithmetic before converting, so the multiplication doesn't overflow an Int. The total can be zero early in the download, so I guard the divisor with coerceAtLeast(1) instead of skipping the update. I'm assuming the dialog's range is 0 to 100; that still needs a check where it is built.

The branch for CANCELED, FAILED or DOWNLOADED unregisters the listener but leaves the dialog open. I'll dismiss it there too. dismissProgressDialog probably needs adding or checking so it is a no-op when no dialog is showing. Tests should pin down the percentage for a zero total, for a partial download and for a complete one, and that each terminal status dismisses the dialog.